DefaultHashMap cannot be built cleanly when its value type is itself generic, such as ArrayList<Anchor> or List of something. Its constructors want a Class object of exactly the value type, and class literals are never parameterized. So callers end up passing the wrong class, such as Object.class, or fighting inference. Callers should be able to pass the plain class of the value's erased type without losing type checking on the map itself.

Today the field valueType and all three DefaultHashMap constructors are typed Class<V>. That works for value types like Double or Integer. It breaks for parameterized ones: ArrayList.class is a Class<ArrayList>, never a Class<ArrayList<Anchor>>. PathRouter passes Object.class while declaring DefaultHashMap<Object, ArrayList<Anchor>>, and LayoutSolver passes List.class with a diamond. Neither lines up with a strict Class<V>. The recorded value type then either misstates what the map holds or does not type-check.

I am widening the parameter and the field to Class<? super V>, so any class that V conforms to is accepted. The other route, making callers build a Class<V> through unchecked casts, would spread that noise to every call site. The map's own K and V stay as strict as before. At the call sites I switch to the real erased class, ArrayList.class or List.class, cast raw where inference still needs help. The new NodeGrouping code does the same through ValueMaps.forEdges with NodeList.class. Any other code reading valueType must now expect Class<? super V>, which still needs a look. A test should check that a map with a generic value type builds from a raw class literal. It should also check that getOrDefault still gives the default only for absent keys, and gives null for a key stored as null.